The ride history detail presenter no longer fits the code around it. It imports the API error handler and rider repository under aliases of older type names and uses the wrong autoDispose extension. It is typed against the wrong presenter holder and does not offer what the detail component and its dialogs expect from it. Its request params are built with an `id` field where the server models now take `rideId`. On top of that, the close dialog shows the ride review text when it should show the ride's insurance description. The presenter should compile against the current contracts and show the right text.

Right now the presenter extends `RibInteractor<AppSettings, RideHistoryDetailRouter>` and implements only `RideHistoryDetailListener` and `ActivityStateSource`. It pulls in `ThrowableCallback as ApiErrorHandler` and `RideContext as RiderRepository`, and it gets `autoDispose` from `autodispose2`. It builds every server param (`UserGetRideParams`, `UserGetRideReviewParams`, `UserListRideExtraPaymentsParams`, `UserLogCallDriverButtonClickParams`) with an `id` field. In `didBecomeActive` it calls `super.didBecomeActive(delta)`. In `onClose` it reads `presenting.rideSubject.value.rideReview?.value` as the dialog message.

The imports and params come first. I switch to the direct `ApiErrorHandler` and `RiderRepository` names and to `app.util.autoDispose`. That matches what I am doing in the vehicle creator interactor, which had the same aliased imports. The server param classes take `rideId`, so each construction changes to match. The logic stays the same: the log call still swallows errors with `IgnoreError`, and the zip still falls back through `ReviewNotFoundMapper`. I call `super.onDidBecomeActive(delta)`, which I expect is the hook `RibInteractor` exposes for subclasses. I still need to check that it does the same base work the old call did.

Next is what the component and dialogs need from the presenter. The first type argument becomes `PresentingHolder`. The class also implements `RideHistoryDetailActionableItem` and `PresentingDispatcher`. I satisfy those with thin members and no new state. `presenter` returns `this`. `permissionDispatcher` returns the existing `resultListener`. `valueStream` is overridden to return `valueStream()`, which is probably the base function. I need to make sure that call resolves to the base function and does not recurse into the property getter. Inside `Presenting`, I add read-only views over the subjects that already exist. `callDriverButtonSubject` maps to `callDriverEnabled`, `extraPaymentsSubject` to `extraPayments`, and `ratingSubject` to `alertResId`. `alertResId` receives `result.first` from the review zip, which is the mapped optional review value. I considered renaming the underlying subjects instead. That would touch every `onNext` site and any view that already binds to them, while getters keep the BehaviorSubject semantics the class comment relies on: late subscribers still get the latest value.

In `onClose`, the dialog should show the insurance description, not the review. The existing `hasValue()` check means nothing opens before the ride loads. I now read `rideSubject.value?.` with a safe call because `value` is nullable on a BehaviorSubject, and then `insuranceDescription?.value`. A ride with no insurance description gives a null message, so the dialog opens with just the OK button. That matches how a missing review behaved before.

`onSubmit` in the biz-reason dialog listener goes from `String?` to `String`, because `DialogFormListener` now declares a non-null argument. The body passes `text` straight to `updateRideBizReason`. It keeps the rule that the dialog closes only after success and the shown ride stays unchanged on error. I add the `InitParams` import from the builder for `initParams.rideId`. Other callers that build these param classes with `id` will need the same rename, and I should check those.

For tests, I want to pin down a few things. The close dialog's message equals the ride's insurance description and does not appear before `rideSubject` has a value. Each of the three new subject getters returns the same instance as its backing subject, so emissions line up. Every request carries the ride id under `rideId`. A failed call-driver log still lets the dialog appear. An error in `onSubmit` leaves `rideSubject` untouched.